The SMB device search does not discover domains or servers reliably. Enumeration is tied to a specific host address and uses the domain-listing and typed-constructor calls. Network browsing should instead start from the bare smb:// root and list its children plainly, so the file browser shows the available domains and their servers.

Today listDomain in SmbDeviceSearchRunnable builds an SmbFile from SMB_PATH_PREFIX plus the host address of the workgroup/domain NbtAddress and calls listDomain() on it. The per-domain lookup passes a literal 2 as a type argument to the SmbFile constructor, and what 2 stands for is unclear. The parallel SmbDeviceSearcher does the same two things, with SmbFile.TYPE_WORKGROUP in the typed call. I am moving both searchers to the plain form: the root is the bare prefix with anonymous credentials and listFiles(), and the per-domain file takes the path and credentials only. In jcifs, listing the bare smb:// root returns the workgroups/domains, so the address prefix and the special listing call are not needed.

After this change the workgroupDomainAddr parameter no longer feeds the URL, so it is probably unused; that needs a look. A test should check that listing the root returns domain entries whose names resolve through getDomainIp, and that listing a domain returns server entries.